The flowsheet detail screen decides whether a row has readings by looking up the flowsheet's session data with `flowsheet.getRowId()`. It should use the flowsheet's own id, so the has-readings check finds the right cached rows and the screen does not wrongly treat rows as empty.

The has-readings check first branches on whether the row is a `FlowsheetTwoRowsWithReadings`, the blood-pressure kind, or a single row. Both branches read the session copy through `Session.getRowsWithReadings(...)` and then pick out `row.getRowId()`. The outer key is what is wrong: the code passes `flowsheet.getRowId()`, but the session map is keyed per flowsheet, so it should be `flowsheet.getId()`. It is probably the wrong getter for the outer key. If the two ids differ, the lookup returns another entry, and rows can look like they have no readings, or it returns a null map and the call throws.

The fix is to switch the outer key to `getId()` in both branches and leave the inner `row.getRowId()` alone. I still need to check that `getId()` on the flowsheet type returns the id used when the map is filled. A null result from `getRowsWithReadings` would still throw, so that is worth a look too. A test should store rows under a flowsheet id that differs from its row id. It should then assert that a blood-pressure row with only systolic readings counts as having readings, and that a plain row with a reading count of zero does not.